Click and item-click handlers across the app, including those in GardenMoreView, are still wrapped in NetworkBench NBSEventTraceEngine enter/exit calls. We no longer want that per-click event tracing. Handlers should do only their own work, with no change to what clicks actually do and no leftover trace calls or imports.

In GardenMoreView, the anonymous onItemClick listener calls NBSEventTraceEngine.onItemClickEnter before onSingleLVItemClick(position) and onItemClickExit after it. The view's own onClick brackets its switch on v.getId() with onClickEventEnter and onClickEventExit. These calls only trace events and have no effect on behaviour. So I'll delete each pair and the NBSEventTraceEngine import. The switch and the listener body stay as they are, so what the moreValue reporting does is unchanged.

I'm keeping the NBSInstrumented import, because that is separate from event tracing and other parts of the class may still rely on it. Other handlers, such as those in HouseEditPicAdapter, call onClickEventExit or onItemClickExit before an early return, and those exits have to go along with their enters so no pair is left half-open. Neither handler here returns early, so checking is mostly confirming that the file still compiles with no NBSEventTraceEngine references. A test, if there is one, should check that an item click still reaches onSingleLVItemClick with the same position, and that onClick still dispatches by view id.